In three static share methods in the Cocos2dx activity (ShareWeiXinFriend, ShareLevelToFriend and ShareScreenToFriend), the local platform variable is named as if it were WeChat Moments. In fact each one fetches the plain Wechat platform, which shares to a friend chat. Anyone reading or maintaining these methods could mistake a friend share for a Moments share, or copy the wrong pattern into new code. The local names should match the platform actually used. Sharing behaviour must stay exactly the same.

Each of the three friend-sharing methods gets its platform with ShareSDK.getPlatform(getContext(), Wechat.NAME). It stores the result in a local named wechatMoments_platform, attaches an anonymous PlatformActionListener, builds share params and calls share on that local. The Moments variants, such as ShareLevelToMoment, are separate methods. So the name in the friend methods describes the wrong target. Nothing breaks today, but the name is a trap. Someone tracing why a share went to a friend chat instead of the timeline, or adding a new share method by copying one of these, would be misled.

The fix is purely a rename of the local, to wechat_platform, in those three methods only. Every use inside each method changes with it: the declaration, the setPlatformActionListener call and the final share call. I want to stay with the existing snake_case-with-suffix style so the friend and Moments methods still read as a matched pair. I am not switching to camelCase for just these locals. I also leave Wechat.NAME and every share parameter (shareType, imagePath, title, extInfo, url) alone.

The variable is method-local, so no other file or JNI caller depends on its name. The public static method names, which the native side probably calls by name, are not touched. The risk is a missed occurrence. A stale wechatMoments_platform left in any of the three methods would simply fail to compile, so a build is the main check. The Moments methods should keep whatever names they already use, since there the old name would be accurate; I will glance at them to be sure I don't rename those by accident. There is no behaviour to test beyond confirming that a friend share and a screen share still reach the WeChat chat picker as before.